The history item menu that builds the "contains" summary for a logged exercise uses unclear local names, item_1 and _contains, and a comment that talks about "energyRate" and a "multiplier", which don't match the fields actually used. Rename things so the code reads plainly, without changing what the user sees.

In HistoryItemMenuListener the dialog setup takes history.exercise into a local called item_1. It then builds a StringBuilder named _contains with the amount in minutes and the energy value, computed as rate times factor times amount. The underscore name sits right next to the view field contains, so the two are easy to confuse. The comment says "energyRate times multiplier", but the code reads item_1.rate and item_1.factor, so anyone matching the comment to the fields has to guess.

I'll rename item_1 to exercise and _contains to containsText, and rewrite the comment in terms of the exercise's rate and factor. This is a pure rename. The append calls, the Russian labels, the formatting helpers and the setText on contains stay exactly as they are, so the rendered text must not change. Both names are locals, so nothing outside this block needs updating. A test could check that the contains text for a known rate, factor and amount matches before and after.